The floating-point ALU dispatches on bare integers such as 6, 14, 8 and 19. Nobody can tell which operation a branch handles without cross-referencing an ordering kept somewhere else. The same opaque numbers appear in the slow FALU's latency table, so a reorder or insertion in the operation set would quietly send tokens to the wrong arithmetic or give them the wrong latency. I want both the pipelined and the slow unit to refer to operations by name, such as multiply, add, divide, compare and conversions. Every operation's result, pipeline stage and finish time must stay exactly as it is today.

Right now the pipelined FALU's execute path takes the first token from tokenList and switches on token.getOperation(). The case labels are raw integers. Each branch rebuilds 32-bit or 64-bit operands from the operands array, computes the result, writes a DataPacket into outputData, and sets this.pipeline to 0, 1 or 2. The arithmetic is fine. The trouble is that the labels carry no meaning. Case 3 is the 64-bit remainder, case 0 is D2L and case 15 is the 32-bit negate, and none of that is visible at the point of use.

The cause is that the operation identity exists here only as a number whose meaning lives elsewhere. FALU_slow's determineFinishTime has its own switch over getCurrentOperation() that repeats the same numbers to pick latencies such as 52 for 64-bit divide and 24 for 32-bit divide. The two tables are coupled only by matching magic numbers. If anyone reorders the operation definitions, both units silently compute or time the wrong thing, and the compiler says nothing.

My plan is to replace each literal with the named operation it stands for: MUL_32BIT, ADD_32BIT, SUB_32BIT, DIV_32BIT, REM_32BIT, the 64-bit equivalents, F2I, F2L, F2D, D2F, D2I, D2L, DCMPL, DCMPG, FCMPL, FCMPG, NEG_32BIT and NEG_64BIT. Unqualified names in case labels only compile when the switch is over an enum or when the names are compile-time constants in scope. I still need to check which of these getOperation() returns, and adjust the declaration if it is neither. I considered leaving the numbers with a comment beside each case. That documents the mapping but does not tie it to the definition, so the coupling problem would remain.

The mapping itself is the risky part. I have to transcribe each number to exactly the right name, because a swap would still compile. The suspicious pairs are ones whose bodies look almost alike. The ADD_64BIT, SUB_64BIT, MUL_64BIT, DIV_64BIT and REM_64BIT branches all rebuild two doubles and set pipeline to 2. The four compare branches differ only in NaN handling and width. For each one I will check that the body's operator or conversion matches the name. Multiply and divide set pipeline 1 in the 32-bit case. Conversions that emit a long or double, such as F2L, F2D and D2L, set pipeline 2. The bodies and pipeline values stay untouched, and the default branch should keep whatever it does today.

FALU_slow has to change in the same way so both units agree on names. Its latencies must carry over exactly, for example NEG_64BIT staying at 1 and REM_64BIT staying at 52. Any other code that builds tokens with numeric operation codes probably also deserves a look, since it is the other half of the same implicit contract.

A test should pin the behaviour per operation. For each named operation, feed known operands through the pipelined unit and check the output DataPacket data words and the resulting pipeline stage. It should include NaN inputs for DCMPL/DCMPG and FCMPL/FCMPG, where the L and G variants diverge, and a zero divisor for the remainder cases. A second test should assert FALU_slow's finish time for every operation name, so that a mislabelled case in either table fails loudly rather than shifting timing.